The carpool screen code passes raw integers where Android framework constants belong: the popup's gravity, its size, and the scroll-state check. Readers need a comment to know what each number means. The code should name these values directly so it reads clearly and stays correct.

In CarpoolPopupClickListener, the llTitle case calls popupWindow.showAtLocation with a bare 49 for gravity. A comment explains that this is Gravity.TOP | Gravity.CENTER_HORIZONTAL. I want to write that expression itself and import android.view.Gravity. The comment can then keep only the part the code can't say, which is the 80 px offset below the top. The x offset of 0 and the 80 stay as they are, so the popup lands in exactly the same place. I won't define a local constant, because the framework names already say exactly what the value is.

The same cleanup belongs in CarpoolActivity. The PopupWindow there is built with -2, -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT. The check in onScrollStateChanged compares against 0, which should become SCROLL_STATE_IDLE. Behaviour doesn't change. Checking it is a matter of confirming that the popup still opens horizontally centred at the same offset and that the build still compiles with the new imports.